The comment view model posts its bus events (VIDEO_PUSH_COMMENT after a comment, reply, like or delete, and VIDEO_SWITCH_OPEN with "0" or "1" after the switch toggle) through an opaque handle, b_2.a().h(...), imported from d.j.a. Nobody can tell from that what library it is or what the call does, and it does not match how the rest of the project should talk to the event bus. The view model should post the same tags with the same payloads through the readable RxBus API, so subscribers such as the praise fragments keep refreshing exactly as they do now.

Today DatumCommentVModel imports d.j.a.b_2 and calls b_2.a().h(tag, value) in six places. It posts "VIDEO_PUSH_COMMENT" with an empty string after the two comment-submit successes and after the two result.ok(true) branches that set operationType to 2 and to 1. It posts "VIDEO_SWITCH_OPEN" with "0" or "1" in the switchLabel toggle. The shape of the call, a singleton getter and then a two-argument method taking a tag and a payload, reads like RxBus.get().post(tag, event). The subscriber side in PraiseFragment listens with @d.j.a.c.b_2 and c_2 on exactly these tag strings. The problem is readability and consistency, not behaviour: the name b_2 and the method h carry no meaning, so anyone tracing a refresh has to guess where the event goes.

I'm swapping the import for com.hwangjr.rxbus.RxBus and rewriting each call as RxBus.get().post(sameTag, samePayload). Wrapping the bus in a local helper would only add another layer of indirection. Tag strings and payloads must stay exactly as they are, including the empty string and the "0"/"1" values. The toggle's branch order is kept too, since switchLabel == 1 leads to 0 and anything else leads to 1. The d.l.b.f_2 import is unrelated, so it stays. The same swap is needed in NewsCommentVModel and ArticCommentVModel, and on the subscriber annotations in PraiseFragment and NewsPraiseFragment. Otherwise posts and subscriptions could end up on different bus instances. Any remaining b_2 users elsewhere in the project still need a look.

A test should confirm that a successful comment still causes a subscriber on VIDEO_PUSH_COMMENT to refresh. Toggling the switch should deliver "1" from a non-1 state and "0" from state 1 on VIDEO_SWITCH_OPEN.